The course detail payload returned by the course endpoints (detail, save picture, add script) is typed as `CourseSelectionBean`. That name suggests a course-selection item, not a full course detail. I want the model named for what it holds, and every view, presenter, API and uploader that consumes it to use that name consistently.

Right now `CourseStudyContract` imports `CourseSelectionBean`. Both `CourseStudyView.showCourseDetail` and the presenter's private `handleCourseDetail` take it, and `handleCourseDetail` just forwards the data to the view when the view is not null. The same type flows through `CourseApi.getCourseDetail`, `savePicture` and `addCourseScript`, `CourseDetailContract`, `EditCourseActivity.renderCourseWares`, `VideoWareUploader`'s listener, and the upload fragment. The problem is only in the name. The object is a course detail response, so I am renaming it to `CourseDetail`. I am not wrapping or subclassing it, because no behaviour changes. In this file the work is the import, the interface method and the handler signature.

Because Java needs the types to match, every implementer of `showCourseDetail` and every `ResultObserver<...>` on these endpoints has to switch in the same pass. Any activity implementing `CourseStudyView` probably needs a look. The bean's field names and JSON mapping should stay as they are, so that deserialization is unaffected. A compile plus one parse test of a detail response pins this down.